The pagination API in com.vk.lists has been reorganised. The builder and data source now live inside PaginationHelper, and the data-source methods are renamed. MoreNarrativesContract still imports the old top-level builder and calls an old listener helper, so it no longer compiles. It needs to match the new API.

MoreNarrativesContract imports com.vk.lists.PaginationBuilder as a top-level class. Its Presenter's DefaultImpls.onDestroy forwards to BaseContractListener.BaseContractHelper.onDestroy. The lists package now nests the builder as PaginationHelper.PaginationBuilder. Callers such as MoreNarrativesPresenter are moving to the new data-source names: reload, loadNext and onNewData. This contract is one of the places that still points at the old names. The fix is to import the nested builder and to forward onDestroy to BaseContractListener.DefaultImpls. That forwarding target is probably the new default-method holder for BaseContractListener, but I still need to check that it exists with a static onDestroy taking the presenter. I could re-add a top-level alias for the builder instead, but that would keep two names for one type, so I'm updating the import.

The imports of PaginationHelper and RecyclerItem stay as they are. Other contract interfaces, such as CommentsPostListContract and DiscoverFeedContract, are switching to PaginationHelper.PaginationDataSource. Any remaining users of PaginationDataProvider or BaseContractHelper need the same sweep. A compile of the module is the real test here. A presenter unit test could also pin down that the default onDestroy still reaches the listener's cleanup.